Removing the only saved account from the quick-login screen closes the SDK screen and opens the SMS login form in a new one. Logging in there with a new number fails or leaves an SDK screen stuck over the game. That form must complete login normally through real-name and nickname steps and then close.

BackgroundAct keeps a static backgroundAct pointing at the live host, and onDestroy clears it unconditionally to avoid a leak. On Android, a finished activity is destroyed only after the next one has been created. So when the saved-account screen closes and a new BackgroundAct opens for the SMS form, the old instance's onDestroy runs last and nulls the field that already points at the new host. Later steps that look up backgroundAct, probably real-name and nickname showing in the same screen, then find nothing.

The fix is to null the field only when it still refers to this instance. I prefer that over resetting it in onCreate or onResume, because those already set it, and the stale clear is the real fault. The rest of onDestroy (closing dialogs, releasing GameBlurBgManager) stays as it is. A Robolectric test should create the new host before destroying the old one, assert that backgroundAct is the new form, log in with a new number expecting R_CODE 0, and check that the form finishes with no further activity started.